On the friend message screen, tapping send does not close the message layer, and the text input box stays on screen. Both should disappear when the message is sent. A stray input field floating over the friend list is confusing and blocks the rest of the screen, so it has to be taken down together with the layer.

Right now onSend checks getChildByTag(2) on the SendMsgLayer itself. Tag 2 is the tag the layer probably carries in its parent, not the tag of anything inside it, so that lookup finds nothing and parent_.removeChildByTag(2, true) never runs. The guard should ask parent_, the same node it removes from. There is a second problem. The EditText is a local in the constructor and is added to EgActivity's Android content view, not to the cocos node tree. Removing the layer therefore cannot take the field away. I'll keep it in a field and, inside the same guard, detach it through its own ViewGroup parent. Using the field's actual parent seems better than reaching into EgActivity's content view by hand, because the field then goes away no matter which container holds it.

Tag 2 also has to be unique in the parent. Friend tiles are tagged by uid, and a uid of 2 would collide with this layer, so those tiles should stop using tags. If getParent() can return null, the removeView call would fail. It also still needs a look whether onSend runs on the UI thread, which the view removal needs. A test should show that one send removes both the layer and the field.